The KDoc comments on several test classes and test methods start with tags such as "J54-J56:", "J55:" or "J53, J55:". These refer to an outside numbering that readers of the code cannot see. For anyone opening the tests they are noise, and they will go stale as that numbering changes. The comments should describe only the behaviour each test covers, in plain words, with no reference prefixes.

In BundlesTest, the class KDoc, the doc on the cardBuyToThreeDSecure helper and the doc on aCardAddedToBuyABundleWaitsForItsApproval each open with a J-number tag before the real description. The same pattern is at the top of AddCardTest ("J53:") and CardDepositTest ("J46:"), and probably in other test files too. The tags add nothing a reader can act on, because the sentence after them already says what the test does. I could move the numbers into a separate annotation or a mapping, but nothing in the code uses them, so dropping them is the simplest and cleanest choice.

The fix is to delete the prefix and capitalise the first word that follows. The wording of each description stays as it is. Some comments list more than one number, such as "J53, J55:" or the range "J54-J56:", so I need to strip the whole prefix and not only the first token. I should also search the rest of the test sources for leftover "J" plus digit prefixes in comments so the cleanup is consistent. Only comments change, so there is no behaviour to test. It is enough that the test suite still compiles and runs as before.